Our date, date-time, all-day and time pickers, and their builders, take listeners typed as the single-letter interfaces `c`, `e` and `f` from the `com.bigkoo.pickerview.c` package, and call each one through a method named `a`. This is unreadable, and calling code cannot hand over the library's named listener types: `OnTimeSelectListener`, `OnCancelListener` and `OnTimeSelectChangeListener` from `com.bigkoo.pickerview.listener`. I want every picker and builder to accept those named listeners and call their named callbacks. The rest of the picker behaviour should stay the same, so callers can use the library the way it is normally used.

In `DateTimePicker`, the constructor and its fields take three listeners typed `f`, `c` and `e`. The `onDateChanged` handler and the time-changed handler call `changeListener.a(current.getTime())`. The clear button calls `clearListener.a()` and otherwise dismisses. The submit button zeroes seconds and milliseconds and then calls `selectListener.a(current.getTime(), select)` or dismisses. From the call sites, `f` is the select callback, `c` is cancel and `e` is time-change, but none of that can be read from the names. That is the cause: the picker code is tied to unclear type names instead of the library's listener API.

I'll switch the imports to `com.bigkoo.pickerview.listener`. The fields and constructor parameters become `OnTimeSelectListener`, `OnCancelListener` and `OnTimeSelectChangeListener`. The calls become `onTimeSelect(date, view)`, `onCancel()` and `onTimeSelectChanged(date)`. I'm keeping the field and parameter names and all control flow as they are: the null checks, the dismiss fallbacks, and the zeroing of seconds and milliseconds before select. I'm not adding adapter wrappers around the old types. That would keep the unclear names alive and double the surface, whereas a straight type swap keeps the change mechanical.

The types flow through other classes, so they have to change together. `TimePickerView` has the same three listeners and the same call pattern. `AllDayDatePicker` forwards its listeners to the `DateTimePicker` super constructor. `DateTimePickerBuilder` and `AllDayDatePickerBuilder` hold the listeners and expose `setClearListener` and `setTimeSelectChangeListener`, plus the equivalent setters on `TimePickerBuilder`. Any callers that build anonymous listeners against the old types also have to move over to the named interfaces. I still need to look for those across the project. I also need to confirm that the library version in use really exposes the `listener` package with these method signatures.

A test should check three things. Changing the date or time calls `onTimeSelectChanged` with the updated date. The clear button calls `onCancel` when a cancel listener is set, and dismisses when it is null. Submit passes a date with seconds and milliseconds at zero to `onTimeSelect`, and dismisses when there is no select listener.